The official-material fragment's list field is named dataItems, but the UI-thread update runnable and the click listener should reach it as items. This keeps the refresh path, the analytics lookup and the navigation consistent and stops them drifting apart.

Right now OfficialDataUpdateRunnable clears fragment.dataItems and refills it with the loaded categories. When the more_res_look_forward string is non-empty, it appends a type-1 DecorateClassifyBean placeholder and then calls adapter.notifyDataSetChanged(). OfficialItemClickListener reads the same list by index, both for the pinyin-name analytics event and to open FragmentPIP. The list is being exposed as items, so every reader and writer has to follow the new name together or the build breaks. The fragment's own declaration and any other uses also need a look, because they change alongside.

I'm keeping the behavior exactly the same. The order is still clear, addAll, optional placeholder, notify. Clicking the trailing placeholder still resolves to a DecorateClassifyBean and opens a page. A test should check that after run() the list holds the items plus the placeholder exactly when the string is non-empty, and that a click at index i uses items.get(i).